The main-screen publish test only checks the case where every photo in a publish fails: it publishes the duplicate copy alone and expects "1 photo could not be published". It never checks a batch where one photo goes through and another is rejected as a duplicate, so the message for a partly successful publish is untested. The test should publish the duplicate copy together with a fresh photo. It should then check that the fresh photo reaches the public gallery, that the copy stays private with a duplicate failure, and that the private gallery reports "1 of 2 published".

Today the scenario sets up beach and forest as panoramas plus a non-panorama street photo, then adds a byte-identical copy of beach. The first publish takes the two panoramas and waits until the server has seen two uploads and the private gallery keeps exactly one entity. That entity is the copy. Later the test long-clicks the card at position 0, which is the only card left, and publishes it. It waits for any FAILED upload event, takes the last event as the duplicate, and asserts zero uploads in it. The toast it expects is the all-failed text.

To cover a mixed outcome I add a fourth panorama, pier, with its own colour so its bytes differ from the others. It appears in the initial private set. Beach and forest are still the only two selected in the first publish, so that step still expects two uploads, but the private gallery now keeps two entities instead of one. The hidden count therefore becomes 2, and the comment changes to say the others stay.

For the second publish the private gallery holds two cards, and I should not rely on their order. I look up each card's position with indexOf on entityIds for the copy and the pier. I long-click the copy to start selection and plain-click the pier to add it. This is sturdier than hardcoding positions 0 and 1.

The waiting condition has to change too. With two uploads in flight, the FAILED event for the copy can arrive before the pier finishes. So waiting for the first failure and then taking the last event from the list is no longer right: the last event may well be the pier's success. Instead I wait until a toast has been shown, which probably means the whole batch has settled. Then I search progress.events for the first event whose status is FAILED. That event still has to carry the duplicate failure reason, a failed count of one, a private display entity and the copy's uri.

The assertion that numUploaded is zero on that event goes away. Whether the pier counts as uploaded at the moment the copy fails depends on timing, so pinning it would make the test flaky.

The remaining figures follow from the extra photo. The copy still stays private, so "1 private" still shows. The server sees four uploads in total, not three, because the pier is new. The public gallery reaches five photos, not four. The toast should read "1 of 2 published". That is the summary for a partly successful batch, which the test has not checked so far. I am assuming the app already produces that wording for mixed results; if it does not, the test will show it. The later check that the publish is announced only once, when switching tabs again, still applies unchanged.